The menu command class is still called MenuCommand2, a numbered name that suggests a second, competing variant. Screens throughout the game, such as GameScreen2, BetScreen, EquipMenu and ServerSelectScreen, use it. It should carry one plain, descriptive name everywhere so the code reads clearly and new screens pick the right type.

In this file, GameScreen2 declares two fields with the numbered type: the package-private menuCommand and the public secondaryCommand. Subclasses such as BauCuaScreen assign new instances to menuCommand in updateButtons. TimedOverlayScreen and the screens built on it declare and construct the same type. The "2" suffix carries no meaning a reader can see. I am renaming the type to MenuCommand rather than adding a wrapper or subclass. A subclass would leave two names for one concept, which is the confusion I want to remove. The constructor shape, the label and action arguments, and the public label field all stay as they are. Only the type name changes.

The rename has to land in every file at once, or the build breaks. That covers the class declaration itself and every screen that stores or creates these commands. Fields like leftCommand, rightCommand, Current and centerCommand in BaseScreen probably need a look too. Before renaming, I also need to check that no existing class is already named MenuCommand. Behavior should not change, so a successful full compile is the real check. A quick smoke test opening the bet, equipment and server-select screens should confirm that the soft keys still fire their actions.